In the main list adapter, the photo-binding branches contain a null-checked call to picList.size() whose result is discarded. It has no effect and makes readers wonder what it was for. The dead statements should go, with display behaviour left exactly as it is.

In both view-type branches of MainlistAdapter's getView path, the else case fetches jour.getPhoto() into picList. It then calls picList.size() inside a null check and throws the value away. Calling size() on a List has no side effects, so the statement does nothing. The following displayImage call builds the URL from db.getConfigs().get(0).getKeyValue() plus the photo's relative URL. That call does not depend on the discarded check. The null guard does not protect the later picList access either, so removing it changes nothing. A null or empty photo list behaves the same way before and after. The assignment to picList stays, because the URL expression probably reads from it.

I'm not adding a real emptiness guard here. That would change behaviour and belongs in a separate change. The same pattern appears in WikiListActivity, where bundle.getString("sortName") is read and discarded, and I'm removing that call alongside this. No new test is really needed. A rendering check that one- and two-photo rows still load their images is enough.